When the server answers a request with a non-success code, whether its message reaches the user depends on each screen's failure handler remembering to show it. Some screens do and some don't. Rejection messages should appear consistently on every screen without each one repeating that work.

Today the subscriber that SubscriberFactory builds unwraps the envelope. It calls onSuccess(data, message) when the code equals BaseResponse.SUCCESS. Otherwise it calls callback.failed(code, message) and shows nothing itself, so every caller's failed() has to toast the message. VideoSettingActivity does this with ToastUtils.show(msg). The new Alipay binding in BindZfbActivity would have to copy it. I'll move the ToastUtils.show(result.message) call into the non-success branch, just before callback.failed, and update the class comment to say so.

Moving it rather than adding a helper for callers means failed() bodies must stop toasting. If they don't, the message shows twice. So VideoSettingActivity drops its toast, and every other failed() implementation still needs a look. Transport errors follow the NETWORK_ERROR path and keep their current behavior. A null or empty result.message probably needs checking against ToastUtils. A test should pin that a non-success code toasts the message exactly once, that failed still gets the same code and message, and that success does not toast.